There is currently no way to ask which games a given voucher can be used in, so a voucher's page cannot list its eligible games. Add a request that fetches that list in pages, taking the page the user is asking from, so users see where a voucher applies.

SupportRequestHelper already sends voucher requests through its private send helper. CMD_VOUCHER_DETAIL (141) fetches one voucher and CMD_VOUCHER_LIST (142) lists a game's vouchers by type. Nothing goes the other way, from one voucher to the games it supports. I'll add CMD_VOUCHER_SUPPORT_GAMES as 143, the next free number, and document its fields the way the other constants do. A public requestVoucherSupportGames method will fill NetRequest with id as the voucher id, type as the page the request comes from, page as the offset and size, then pass it through the existing send.

I'm reusing send on purpose. It probably picks the URL and reply parser shared by the voucher commands. Building a separate sender, like the per-file send methods elsewhere, would risk hitting a different endpoint. Note that page holds an offset, not a page index, matching other helpers in the codebase. A test should check that the command is 143 and that each argument lands in its intended field, especially that fromPage goes to type and offset goes to page, not swapped. Call sites on the voucher screen still need to call this method and handle its reply.